On the gallery background screen, picking a new background does not work end to end. After I grant storage access, nothing happens: the crop screen never opens. When I do get to crop and save a background, coming back still shows the old image, and the overlay does not appear unless the custom theme was already on when the screen was built. I want granting permission to open the crop screen, denying it to tell me why nothing happened, and a saved crop to show immediately with its overlay. A cancelled crop should leave the screen as it was.

Today onResume re-reads only the keypad choice from mSharedPreferences and calls key_padtheme. It then decodes imageS and file, but both were set once in onCreateView. So when CropActivity writes a new path under "portraitPreferance", the fragment keeps decoding the old file. The fix is to read "portraitPreferance" again in onResume and rebuild file from it before the existing fallback and decode logic runs. An empty path or missing file still falls back to default_background, so a first visit behaves as before. The overlay is made visible only in onCreateView, when customThemePref is true, so a custom theme turned on by the crop never reveals it.

The fragment has no onRequestPermissionsResult, so a grant is never acted on. I will add one keyed on EXTERNAL_STORAGE_PERMISSION_CONSTANT. It starts CropActivity for result with request code 2 when the first entry is PERMISSION_GRANTED, and shows a Toast otherwise. grantResults can be empty if the prompt is interrupted, so I check its length first. Checking only index 0 is enough because a single permission is requested. For this callback to reach the fragment, the request has to go through the fragment's own requestPermissions rather than the activity's. Tab1Fragment is being switched that way, and I still need to confirm this fragment's request path does the same.

I will also add an onActivityResult override. For request code 2 with any result code other than 0, which is RESULT_CANCELED, it makes overlayView visible. Because onResume runs next, it re-reads the path and shows the saved image, so this override only has to handle the overlay. I will update the overlay comment: the class still never hides it, but it is no longer shown from just one place. A test should cover the whole flow. Tapping change requests storage, and granting it starts CropActivity. Storing a real file path, returning a non-cancel result, and resuming should put a bitmap decoded from that path in background_view and show overlay_view.